The cinema detail screen no longer builds against the helper classes kept from the older version of the page (CinemaDetailHttpCallback, CinemaDetailPhoneClickListener, DelayedRefreshTask). They expect the activity to expose cinema data, a list of contact and address entries, an adapter, and hooks to bind the photos, bind the info and advance the header image. The multi-number phone picker is also opened in a way that does not fit its selection listener. Both need fixing so the page builds, loads cinema info and lets users pick a number to dial.

Right now `trackPageEnd` splits `cinema.phone` on commas. With more than one number it opens `DialogUtil.showListDialog` and passes a `PhoneSelectListener`. With one number it dials directly. That listener implements `DialogUtil.ItemChoiceCallback` (`onItemChoice` dials `items[which]`, `onItemCancel` does nothing), so the matching call is `showItemChoiceDialog` with the same arguments. I still need to confirm its parameter order in `DialogUtil`. The old helper classes reach into the activity for members it no longer has: `cinemaData`, `infoItems`, `adapter`, `refresher`, `refreshRunnable`, `bindPhotos`, `bindInfo` and `refresh`.

I could rewrite or delete those helpers, but other code probably still uses them. Adding thin public members that route into the current flow is the smaller move. `CinemaInfoCallback` already shows that flow: set `cinema`, call `setLowProfileUi` for the header images, then `trackPageStart` for the info sections. So `bindPhotos` copies `cinemaData` into `cinema` and calls `setLowProfileUi`. `bindInfo` does the same copy, rebuilds `infoItems` as two `KeyValuePair`s for the contact phone and the cinema address, then calls `trackPageStart`. `refresh` moves `headPager` forward by one item. `adapter` starts as an empty `FeatureAdapter`, and `refresher` points back at the activity.

There are a few edge cases. `bindInfo` dereferences `cinema.phone` and `cinema.address`, so the helpers must set `cinemaData` before calling it. `infoItems` is cleared each time, so repeated calls do not stack duplicates. `refresh` at the last page relies on ViewPager's own bounds handling, which still needs a look. Tests should check three things. A comma-separated phone string opens the choice dialog, and picking an item dials that number. `bindInfo` produces exactly the phone and address pairs, in that order. `refresh` advances the header pager by one.